Quantified formulas do not take part in the formula algebra. Negating an EXISTS or FORALL formula does not push the negation inside and flip the quantifier. Substituting into one does not reach its body. Randomizing a negation, whose second argument is empty, also fails. The algebra should treat quantified formulas like any other formula, so that !(EXISTS i : p) comes out equal to FORALL i : !p.

At present, the negation routine handles several formula kinds and then falls back to wrapping anything else in a Logic node. A Quantal therefore becomes an opaque negated Logic. It should become the dual quantifier over a negated body. So I add a Quantal case that swaps EXISTS and FORALL, keeps q.prefix and calls notFactory on the body. Going through the factories means the body simplifies, for example (i > n) negated to (n >= i). Substitution has the same gap. A Quantal falls into the Logic cast in the else branch, which probably throws, so I rebuild it through quantalFactory with the substituted body. The prefix stays untouched. Capture of bound variables is not handled by this step.

In both tRandomize variants, a unary Logic such as a negation has arg2 null, but the code randomizes arg2 unconditionally. I guard it so rhs is null when arg2 is null. The switch that follows then needs to cope with a null rhs for NOT, and I will check that. Elsewhere, Logic.qualify casts its children to Logic, which fails for Predicat children, so those casts become Formula. Tests should cover several things: notFactory on an EXISTS equals the parsed FORALL with the flipped predicate, parsing "! (EXISTS ...)" gives the same result, substitution inside a quantified body works, qualify works on a conjunction of predicates, and tRandomize on a negated conjunction does not crash.